Screens such as the password-change step call the shared toast helper by an old method name, while the helper is meant to be used under a single consistent name. Every screen should use that name so the project builds and messages still appear unchanged.

In this password screen, the submit handler checks three things in order: the first password is not empty, the repeat is not empty, and the two match. Each failure shows a Chinese message through ToastUtil.show(this, …) and returns. onRequestError also passes the server message to ToastUtil.show. The other activities follow the same pattern in their validation, success and permission-denied branches. The helper is to be called as ToastUtil.showToast, so every caller has to move to that name. Otherwise the old calls break the build, or two names for the same thing stay in use.

I could leave show in place as an alias. I would rather move every caller now so only one name remains. The context argument and message strings stay exactly as they are. The order of checks and the early returns stay the same too. Only the method name changes. SettingInfoActivity also calls CommonUtils.showToast, which is a separate helper, and I leave it alone. I still need to search the whole project for any remaining ToastUtil.show( calls, including in files I have not opened yet. The main test is that the project compiles. Beyond that, a quick run should confirm that an empty or mismatched password still shows the same text and stops submission.